Several persistence methods read AppConfig.state or AppConfig.versionCode into locals that nothing ever uses. This happens in SettingsDto.saveSettings, in the settings load path, and likewise elsewhere. These dead reads clutter the code and suggest a version or state dependency that does not exist. They should go, and the unused import with them.

In SettingsDto, saveSettings assigns AppConfig.state to a local named state and then never reads it. It goes on to open the SharedPreferences editor for "com.bridenia_preferences". The load path inside the try block makes the same unused read. The pattern repeats in UserClient with AppConfig.versionCode, in UpdateChecker, and in the update dialog listener. The reads are probably leftovers from an earlier version gate. Removing them makes it clear that persistence does not depend on config state.

The only way these reads could change behaviour is if touching AppConfig triggers class initialisation with side effects. I should check AppConfig's static initialisers before deleting them everywhere. Once the reads are gone from SettingsDto, the AppConfig import is unused there and can go, while AppUtil stays. A test should confirm that saving and loading settings round-trips the same values, including the case where the key is absent and defaults apply.